The view-binding classes for the business screens, including the operation step with its driver and car lists, call an in-project helper with an unclear name and two single-letter methods whose meaning depends on argument count. It is hard to tell which call only finds a view, which finds and casts, and which casts an already-found view. These bindings should use ButterKnife's standard binding helpers so they read like ordinary ButterKnife output. Behaviour, bound fields, click wiring and error descriptions must stay exactly the same.

BusinessOperationActivity_ViewBinding's constructor fills the activity's fields from a root view and attaches click listeners. It does this through `c_2`, imported from `c.a`, in three ways. `c_2.b(source, id, description, type)` looks a view up under `source` and returns it typed; it fills `mSvBase`, `rlDriver`, `rlCar`, `rvDriver`, `rvCar`, `llDriverEmpty` and `llCarEmpty`. A three-argument `c_2.a(source, id, description)` returns a plain `View` for click targets. A four-argument `c_2.a(view, id, description, type)` narrows a view that has already been fetched. The two `a` overloads differ only by arity, which makes every call site harder to read than it should be.

This is not a behaviour bug. The problem is that this binding code can't be read at a glance. ButterKnife already provides these three operations under names that say what they do: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The class already implements `butterknife.Unbinder`, so that library is on the classpath. Mapping `b` to findRequiredViewAsType, three-argument `a` to findRequiredView and four-argument `a` to castView keeps the arguments identical: same source or view, same `R.id`, same description string, same class literal. I prefer this to wrapping `c_2` in better-named local methods or renaming it in place. A wrapper would keep a second, non-standard helper alive. Using the library's own entry points makes these classes match what anyone familiar with ButterKnife expects. The import swap is the only structural change to this file.

The ordering of calls matters for the field-plus-click views. For `tv_add_driver` and `tv_add_car`, the view is fetched once and cast into the typed field. The same instance is then stored in `addDriverView` or `addCarView` and given its listener. That order and the single lookup have to stay, so the field and the click target stay one object. For `tv_add_driver_empty`, `tv_add_car_empty` and `btn_next`, only the click view is kept and no field is assigned, so they use only the plain lookup. The existing comment stays true: `tv_add_driver_empty` is described as `addDriver` but gets `OperationAddDriverConfirmClick` rather than `OperationAddDriverClick`. I'm not changing which listener goes where.

The description strings have to stay byte-for-byte the same, for example "field 'tvAddDriver' and method 'addDriver'". They probably appear in the exception thrown when a required view is missing or has the wrong type. The Utils methods should throw on a missing view or a bad cast in the same situations. I still need to check that the `c_2` methods don't tolerate nulls in a way the library versions don't. I also need to look at `unbind()`. It probably only clears fields and listeners and doesn't touch `c_2`, but I'll confirm no other reference to it remains in this file.

The same substitution goes into the sibling bindings: BusinessNewApplyActivity_ViewBinding, RoadUploadPicActivity_ViewBinding, UpLoadIdCardActivity2_ViewBinding and others. In BusinessNewApplyActivity_ViewBinding, the listener imports also move from the `app.common.standard.ui.activity.government.business` package to `app.ui.business.listener`. Whether `c_2` itself can be deleted depends on whether anything else still imports it, and I still need to search for that.

A test should inflate the operation layout and bind it. It should check that each field is non-null and of the declared type. It should check that `tvAddDriver` and `tvAddCar` are the same instances that hold the click listeners. It should check that clicking each of the five click views invokes the expected activity method. It should also check that binding against a layout missing one of these ids fails with a message containing that view's description.